The login screen type is passed between activities as bare integers. The value 2 means "show the top screen" and 0 is the default login screen. Callers in several places repeat this literal 2. It should be a named value so its meaning is obvious and the callers cannot drift apart.

SchemeActivity.openLoginScreen starts LoginActivity with the extra "type_login_screen" set to the literal 2. SplashActivity, SplashFragment and MyPageSettingFragment do the same. LoginActivity reads the extra with a default of 0 and shows TopFragment when the value equals 2, otherwise LoginFragment. Only a comment ties 2 to the top screen. If someone edits one side, the others silently break. I will give the values names on LoginFragment, one for the top screen and one for the login screen. LoginActivity already chooses between LoginFragment and TopFragment, so that is a natural place for them. Every sender and the reader will refer to these names.

In SchemeActivity this means importing LoginFragment and passing the top constant in place of 2. The other senders get the same treatment. LoginActivity uses the login constant as its default and compares against the top constant. The top constant must keep the value 2 and the login constant must keep 0. Any sender still using a literal then keeps working, and so would any intents built elsewhere, which still need a look. A test should launch LoginActivity with the top value and check that TopFragment appears. Launching with no extra should show LoginFragment.